Tapping an advertisement on the product detail screen does nothing today. It should open the advertised content through web navigation and update navigation state the same way other detail actions do. The advertisement use case also needs to fit the shared typed use-case contract.

OpenAdvertisementUseCase claims to implement UseCase<ProductAdvertisement, T>, but it overrides process(source) as a plain function taking a Flow. The shared UseCase contract is moving to a generic form where process is an extension on the input Flow, and the other load use cases are being converted the same way, which also drops their casts. I will turn process into an extension on Flow<ProductAdvertisement> that wraps this in the existing OpenAdvertisementFlow. I will also drop the out variance on T. The interface probably declares its output parameter invariantly, so keeping out T would be a variance error in the supertype.

In ProductDetailViewModel, nothing handles ProductDetailAction.OnAdvertisementClicked yet. I will map each click to its advertisement and run it through processWith with this use case, mapping the resulting NavCommand through navStateModifier. That needs webNavigationRouter as a private val, probably because it is referenced outside plain initialisation. A test should check that a click reaches the web router and emits the modified nav state.